The favorites screen cannot get its view model from dependency injection. FavoriteViewModel takes its use cases as constructor arguments, but Hilt cannot construct it. The fragment also cannot read the movie and cast lists it has to show. The screen should get a working, injected view model whose lists it can observe.

Right now FavoriteViewModel is a plain class. Its constructor takes GetListFavoriteUseCase and GetListFavoriteCastUseCase, and nothing marks it for Hilt, so the default factory cannot create it with those arguments. I'll annotate the class with @HiltViewModel and give the constructor @Inject. That follows what I'm doing for SubtitleSettingsViewModel, and it avoids a hand-written ViewModelProvider.Factory for each screen. I should probably check that both use cases can be injected themselves, and that the hosting fragment and activity are entry points.

FavoriteFragment collects viewModel.casts and viewModel.movies. The view model only has private movieList and castList, so I'll make those two public and point the fragment's collectors at them. A private backing field with a read-only StateFlow would stop outside writes, but making the fields public is the smaller step here. A test should check that the view model resolves through Hilt and that the fragment's adapters receive what those flows emit.